In the supply-release screen, several local variables have names that say the wrong thing. The submit-validation method holds the supply bean in a variable named as if it were an ask-to-buy bean, a video path is held in a variable named like a picture list, and the serialized JSON payload is also named after ask-to-buy. This misleads anyone reading or maintaining the supply flow, which sits next to a similar ask-to-buy flow. The variable names should be corrected to describe what they hold, with no change at all to behaviour, validation order, toasts or the submitted data.

In goReleaseSupplySubmit, the activity reads DConstant.releaseSupplyBean into a local named releaseAskToBuyBean and runs checks on it in order: goods name, category parent name, pay type, mark, and later the area. Each failed check shows its own toast and returns. Further down, when localMediaVideo is set, the path from PictureSelectorTools.getPictureStrList goes into a local called pictureStrList and is wrapped in an UploadPictureBean tagged "video". The result handler that shows the video thumbnail uses the same name before handing the path to Glide. In goSubmit, the Gson JSON of the bean is stored in releaseAskToBuy, logged, and parsed into a map for mPresenter.

None of this is broken at runtime. The trouble is the names. The ask-to-buy naming was probably carried over from the matching ask-to-buy screen. The class's generic presenter type, ReleaseAskToBuyPr..., hints at the same shared origin. A reader could easily think this method checks an ask-to-buy bean. pictureStrList also suggests a list of pictures when it is one video path string. That is a trap in code that builds the upload list from both videos and images.

I'll rename the locals and nothing else. releaseAskToBuyBean becomes supplyBean. Both pictureStrList locals become videoPath, in the Glide thumbnail code and in the upload-list code. releaseAskToBuy becomes json. I'm not renaming the presenter class or PictureSelectorTools.getPictureStrList. Those are shared across files, so renaming them would reach outside this activity and need its own review. The existing comments about check order and about the Gson-derived map stay correct as they are. These are all method locals, so no other code depends on them. I just need every use inside each method renamed together so everything still compiles.

There are no edge cases beyond that. The null check on localMediaVideo, the size check on selectsImageList, the order of the checks, the toast strings, the "发布按钮" log prefix, and the choice between submitSupply and the edit path on supplyGoodsId all stay as they are. The only risk is a missed reference, and the compiler would catch that. I should also check that no other local in these methods already uses the names supplyBean, videoPath or json.

A test should confirm that behaviour is unchanged. With each required field empty in turn, the same toast should appear in the same order and nothing should be submitted. With a video selected, the upload list should still hold one "video" entry carrying the path from getPictureStrList. The map given to the presenter should still match the Gson output of DConstant.releaseSupplyBean, with an empty supplyGoodsId still going to submitSupply.